Several Robolectric tests sign up a customer by repeating the same three steps inline. They wait for the user data source's background load of the stored customer, create a guest, and call signUp with fixed name, password and postal code. Only the email changes between tests. This should be one shared step in the test backend helper so the sequence stays consistent and each test reads more simply.

Right now each test that needs a signed-in customer gets UserDataSource.Impl and, inside runBlocking, runs the same sequence. It calls users.observeUser().first() so the data source's own load of the stored customer ends before anything else happens. Then it calls createGuest() and signUp("Pat", "Doe", email, null, null, "Secret#123", "01101", false, null). Most copies carry a comment explaining the first() wait, but a couple in CustomerCardsActivityTest leave it out. If the ordering rule ever changes, every copy would drift. TestBackend is already the shared helper these tests import, so I'll add a suspend function there that takes the data source and the email.

Keeping it suspend means callers can keep their runBlocking blocks. That matters because some of them go on to call addCreditCard or generateGiftCard inside the same block. TestBackend needs imports for UserDataSource and kotlinx.coroutines.flow.first. In each test file that no longer calls first(), the kotlinx.coroutines.flow.first import can go. Other flow imports such as last stay. Since this is a refactor, the existing tests should simply keep passing.